The UI lambda classes, including the plugin list content, still call their own `checks.Intrinsics.checkParameter` and return `core.Unit.instance`. They should use the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so they match what the rest of the code and the Kotlin interop expect.

PluginListContent.invoke casts its argument to LazyScope and checks it with `checks.Intrinsics.checkParameter` under the name "$this$LazyColumn". It then adds the rows and returns `core.Unit.instance`. Those two helpers appear to duplicate the Kotlin standard runtime. Keeping a parallel pair means Unit values probably won't compare equal to the `kotlin.Unit` that other callers expect. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` rather than adapt the local shims, because the sibling classes are moving the same way. Those are TextChangeHandler, MeTopBarContent, PluginItemContent, both PluginScaffoldContent classes and PluginSortAction.

The parameter names passed to the check stay the same, and so does the rest of invoke: the row count, the shared ComposeLambda and the items call. The remaining references to the old `checks` and `core` packages elsewhere still need a sweep. After that, those packages can probably be dropped. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` and that a null scope still throws, with "$this$LazyColumn" in the message.